The preferences wrapper has no test pinning down how it stores values. It should hand back the same instance for a given name. Doubles should read back as plain text, and null entries should drop out of stored double lists. Writing a null long should clear the key. Without a test, a change to how prefs are written could silently break readers that depend on these rules.

Prefs.get returns a named preferences wrapper, and callers probably rely on it caching per name, so I want a test that fetching "prefs-rules" twice yields the identical object. The wrapper's storage conventions are what other code reads back, so the test should pin them. putDouble should store the value as text, so getString("rate") gives "1.25". putDoubleList with a null in the middle should come back from getDoubleList with the null dropped, keeping the order 1.5 then 2.0. putLong with null after a real value should remove the key, so getLong falls back to the supplied default of -1.

I'm adding this as a Robolectric test in the existing UtilJobsTest class rather than a separate file. It gets the application from RuntimeEnvironment and uses a dedicated prefs name so it doesn't collide with other tests' state. No production code needs to change for this. It only locks in current behaviour, which I should confirm matches when I run it.